The user data access class has confusing local names that make it harder to read and maintain. In insertOrUpdateInfo the database handle is named sq. In the method that builds a UserModel from a cursor, the value read from the "productCode" column is held in a variable called userProductId, and the product name variable is userProductname, with inconsistent casing. Rename these locals so they match conventional naming and the columns they read. Behaviour must stay exactly the same: same queries, same column reads, same constructor arguments in the same order.

Right now insertOrUpdateInfo gets a writable database into a local named sq. It uses it to delete every "user" row whose userId differs from the given one, to query for the matching row, and then either to update that row (when the cursor count is 1) or to insert and set rowid to 1. The name sq says nothing. db is the usual name for a SQLiteDatabase handle, so I rename it. The calls, arguments and control flow stay as they are. I also leave in place the existing cursor handling, a null check before getCount and then an unconditional cursor.close(), because this is only a naming pass.

In the cursor-reading method, userProductId actually holds the "productCode" column. That is misleading, since a reader would expect a product id column. I rename it to userProductCode and fix userProductname to userProductName so it matches the camelCase of its neighbours. Both are locals passed straight into the UserModel constructor, so the only other thing to update is that argument list. The positions must not move. The constructor takes arguments by position, so swapping the two would compile and quietly corrupt data.

Related files get the same kind of cleanup: PersorInfoDialog's cancTextView, falg, clearn and commnbitBirth, and KeyboardUtil's activty parameter. Renaming the public methods clearn and commnbitBirth means every caller needs a look. The other changes are local-only and have no external callers. A test should check that insertOrUpdateInfo still updates an existing row and inserts a new one, and that the read-back UserModel gets productCode and productName in the right fields.